When a calendar widget refresh cannot download a favourite's cover, for example because the game has no cover URL, the cover cached by an earlier refresh is wiped and the widget loses the image. A failed download should leave an earlier cached cover in place. The widget test should also confirm that the midnight update first runs no more than a day away.

In CoverCacheCoroutine the download result is taken as a nullable bitmap, and the null check with source!! happens inside the lambda passed to coverFile.outputStream().use. Opening the output stream truncates the file first. When the loader returns no image, the null check then throws, runCatching swallows the error, and the earlier cover is left as an empty file. The path is still stored, so the widget points at a file with nothing in it. The fix is to force the image to be non-null when it is fetched, before the file is opened. A missing image then throws without touching the file. I prefer this to writing to a temporary file and renaming it, because the ordering alone fixes the problem and the code stays small. I also update the comment above the download: the stored path may now point to a missing file or to an earlier cover.

In WidgetPlacementTest I write three known bytes to calendar_widget/7.jpg under filesDir before placing the widget. Game 7 has no cover URL, so its download fails. Once the release day shows as marked, the test asserts the file still holds exactly those bytes. I also pin down that the MidnightWidgetUpdate work has an initial delay of at most one day, so its first run falls at the coming midnight.